The caps-lock key in the Portuguese Dvorak wide layout, and in many other layouts, is set up with an unclearly named placeholder action. Its action should clearly say "toggle caps lock", so it reads right and stays consistent with the other layouts' caps-lock keys.

In the bottom row's center copy of the Portuguese Dvorak wide layout, the caps-lock key is a KeyDefinition built with Alignment2.INSTANCE as its action. It also takes BoolFlagFalse(true), a JerseyConfig image holder, an IconProvider image holder, KeyColor.SECONDARY and 16. The name Alignment2 is unclear and tells nothing about what the key does. Other layouts reach it in mixed ways (INSTANCE, Default, DEFAULT), and so the same key is spelled differently from file to file. I plan to swap in a named CapsLockAction.INSTANCE here and leave every other argument exactly as it is. That way only the meaning changes, not the icons, color or size.

The same swap has to happen in every layout that builds this key: the English, Spanish/Catalan, Myanmar, Czech, Vietnamese and Indonesian ones, and probably more. Comments that name Alignment2 need updating too. I still need to check whether anything else uses Alignment2 before I drop it. A test should check that this key's action is the caps-lock action and that it behaves as before, toggling caps lock on press.